Deleting an inutilização record from the toolbar fails silently when something goes wrong: the catch block swallows the error, so the user gets no feedback and the row simply stays. The JDBC statement is also left open. Users should see an error message naming the failure, and the statement should always be released.

Right now the action gets a Statement from the current database's JDBC connection and executes a DELETE on ef_inutilizacao using the "controle" value of the current QDS row. On success it refreshes the form. If anything throws, the outer catch(Exception e1) is empty, so the user sees nothing happen. Separately, the Statement is never closed on either path. That leaks resources and probably holds cursors on the connection.

I'll wrap the execute in try/finally so st.close() always runs. I'm keeping the refresh after that block, so it still runs only when the DELETE did not throw. In the empty catch I'll show a JOptionPane error dialog anchored on swix's root component, carrying e1.getMessage(). Logging alone wouldn't help here, because the person pressing the button needs to know the delete failed. To test, force a failing DELETE. The dialog should appear, the refresh should not run, and the statement should still be closed. A successful delete should refresh as before.